The VIP purchase screen compiles with several avoidable warnings, and these hide the warnings that matter. Some statements build an object and throw it away: a `Calendar.getInstance()` call in the WeChat order path and a bare `new PayReq()` just before the real pay request is built. The UTF-8 charset string sits in redundant extra parentheses. The success toasts pass a bare `0` as the duration. I want this screen cleaned up so it reads clearly and compiles quietly. Its behaviour must stay exactly the same: same request bodies, same toasts, same payment flow.

The activity has a few statements that do nothing. In the WeChat branch of the click handling, `Calendar.getInstance()` is called and its result is dropped. Then `genOrderId()` produces the order id, so the calendar value feeds nothing. In the payment callback, after `UtilData.LAST_PREPAYID` and `UtilData.LAST_ORDER` are stored, a bare `new PayReq()` is made and discarded. The request actually sent is `req2`, which comes from `WeiXinGenerate.genPayReq(prepayId)` and goes to `api.sendReq(req2)`. Both lines are leftovers whose expression results are never used.

Before deleting them I have to be sure neither one does something useful just by running. `Calendar.getInstance()` only builds and returns a calendar object, so dropping the unused instance changes nothing. For `PayReq`, the no-arg constructor is probably just field setup. I still want to look at it in the SDK to confirm it doesn't register or reset anything. If it really is inert, removing it leaves the object passed to `sendReq` exactly as it is now. I also need to check whether `Calendar` is used anywhere else in this class. If it isn't, its import becomes unused and should go too, so I don't trade one warning for another.

The other two kinds of change are purely cosmetic. Every request builder creates its entity with `getBytes(("UTF-8"))`. The inner parentheses around the string literal do nothing, so `getBytes("UTF-8")` gives the same bytes and still throws the same checked `UnsupportedEncodingException` that the existing catch handles. That pattern repeats in each method that posts JSON, so I'll fix every copy together. The two "成功" toasts pass `0` as the duration. `Toast.LENGTH_SHORT` has that same value, so naming the constant makes the intent clear without changing how long the toast stays up.

I'm choosing to remove the dead lines, not keep them and do something with them. I could, for example, use the calendar in the order id or fill in the throwaway `PayReq`. But `genOrderId()` already owns the order id, and `genPayReq` already owns how the pay request is built. Moving that work here would duplicate logic and could change what gets sent to WeChat, which is out of scope. The same cleanup is going on next door. In `MainActivity` there are unused locals such as `bv_tag`, the `tab_back_layout` lookups and the `len` counter, plus a redundant `(Context)` cast. `UploadService` has a pointless temporary `s` before the `param` reassignment. I'll keep this file consistent with those: only remove code that has no effect, and don't restructure anything.

Edge cases are few. The order of the remaining statements must not change. In particular, `api.registerApp` must still come before the order is generated. The prepay id must still be stored in `UtilData` before `genPayReq` runs. Only the dead statement between them goes. The `try` blocks around the entity creation stay as they are, because the checked exception still applies.

For verification, I don't have an automated test that covers the WeChat SDK calls, so I'd check by hand and with small assertions. The JSON entity bytes for a sample object should match what they were before. The success toast should still appear with the short duration when `or` equals "1". The payment flow should still reach `api.sendReq` with a request built from the returned prepay id. A clean compile with no unused-expression or redundant-parenthesis warnings in this class is the other check I care about.